The preset detail screen has no way to apply a preset. Its bottom area shows only a second copy of the preset preview, not the bottom menu and the Apply button, so a user who opens a preset cannot set it as the live wallpaper. The overlay controls also start out inverted: with the "preview_wallpaper_fullscreen" preference unset, they start hidden when they should show. The bottom row should hold the usual menu items and an Apply button. Apply should save the preset's settings and open the system live-wallpaper picker on this app's service. The controls should be visible unless the fullscreen preference is set.

Right now the detail screen's bottom slot, the composable `e` that takes the `DetailPresetViewModel`, emits a single "presetPreview" leaf whose value is the view model's preset id. The detail screen already runs the fluid preview above it, so this slot adds nothing. It also leaves nothing to press: there is no Apply control anywhere on the screen. The apply behaviour already exists in `DetailNavigationAction`'s apply branch. It just has nothing that triggers it.

I'll make `e` compose the real bottom row. That is a column holding a row of the bottom menu's items, followed by the gradient Apply button. The menu items come from `app.intro.BottomMenu`, which needs the loading-ads dialog view model, the detail view model, the music view model and the auto-play sheet view model. I'll remember the `BottomMenu` through the composer's remembered-value slot. Building it once keeps recomposition from creating a fresh instance each time and dropping whatever state it holds. The items go in the order setting, music, fluid, fullscreen, volume, favorite, auto-play and share. The music item expects an `M9.a` callback. Here I'll give it a no-op returning Unit, and `CallbackInvoker` needs to implement `M9.a` so the callback types line up. The showcase applier is built fresh from a `ShowcaseState(0)`. That is probably fine, because this screen has no tour running over it, but it still needs a look. The Apply button gets the primary gradient colours, the `str_apply` label, and a `DetailNavigationAction` built from the screen config, the view model and the activity that `findActivity` returns from the context.

The node structure needs care. I open a column, then a row. The row closes after the share item, and the column closes after the button, so the two `q(true)` calls have to match those two opens. The restart scope at the end stays as it is, re-invoking `DetailPresetDialogLambda` with the same view model and `changed`.

The second problem is the initial visibility. The state passed to `DetailPresetScreen` under the name `fullscreen` is seeded from `presetLazy`, which holds the saved "preview_wallpaper_fullscreen" flag. The screen probably reads that state as "controls visible". So seeding it with the raw flag hides the controls, and with them the new Apply row, for anyone who never turned fullscreen on. I'll seed it with the negated flag instead. I'm keeping the variable name because the screen class takes it positionally, and I'll rewrite the comment to say what the value now means. The cast to Boolean before negating assumes `presetLazy` always yields a non-null Boolean, which I should confirm.

Alongside this, the content lambdas of the applied-wallpaper and related screens take their scaffold parameter as `PaddingValues`, not `ColumnScope`. Whatever the scaffold passes there has to match that type, or the applied screen that Apply eventually leads to would fail its cast.

A Robolectric test should start as a returning user and check that the route is `DetailPresetRoute`, that a `FluidView` is running, and that `selected_preset_id` is saved. Pressing "Apply" should then write `LWPSettings` containing `ConfigID.SIM_SPEED`, and it should set `applied_preset` equal to the selected id. It should also start an intent with the `CHANGE_LIVE_WALLPAPER` action whose live-wallpaper component extra names `WallpaperService`. Feeding `RESULT_OK` back for that intent should land on `AppliedWallpaperScreen` with the success text, and its home icon should lead to `MainScreenRoute`. Because "Apply" can only be pressed while visible, that test also covers the default-visible controls.